Once the app's task is swiped away, the lock service restarts but stops responding to the phone. An incoming call no longer takes the lock screen away, and returning to idle does not bring it back. Separately, when the service is destroyed it asks to start the wrong component instead of itself, so it never comes back. The lock should keep reacting to calls after its task is removed, and a destroyed service should restart itself. Tests should cover both, on the same running service.

Right now `LockService` builds its `IntentFilter` as a local in `onCreate` and registers the static `phoneStateReceiver` with it. `onTaskRemoved` unregisters that receiver and calls `startService` for `LockService`. But the service is still running, so the start goes to `onStartCommand` without a fresh `onCreate`, and nothing registers the receiver again. The service lives on deaf to screen and phone-state broadcasts. `onDestroy` has a separate bug: it starts `KeyguardManager.class`, which is not our service, so the self-restart never happens.

The simplest fix is to keep the filter as a field and re-register `phoneStateReceiver` with it at the end of `onTaskRemoved`, right after the self-start. The alternative is to drop the unregister from `onTaskRemoved` altogether. I keep the unregister-then-register pair and extend the comment there to say the running service takes its receiver back on that path. A field also avoids building a second filter with the same actions. Because the receiver is registered again, the unregister in `onDestroy` still has something to match. In `onDestroy` I point the restart intent at `LockService.class`, which leaves the `KeyguardManager` import unused, so I remove it.

The current sticky test calls `onTaskRemoved` on a separately built service, so it never exercises the instance that shows the lock. I want it on the previewed service: check `START_STICKY`, remove the task, expect a restart of `LockService`, then run the ringing-hides and idle-restores sequence, moving that sequence into a shared helper that the existing call test also uses. After `destroy`, the test should see zero windows and another start of `LockService`, which the old target would fail.